Observer callbacks across the app use inconsistent parameter names. One is named "resources" for a single resource, others are named "it" or "r", and a local UserEditor is called "userVo". Readers trip over these names. We want consistent, descriptive names with no change in behaviour.

In the settings screen, VersionCheckObserver.onChanged takes a parameter called "resources". It passes that straight to onResource, whose own parameter is already "resource". The plural suggests a collection, but it is a single Resource<Version>. Renaming it to "resource" makes the two methods agree. In onStop, the listener unregistration goes through a throwaway local "sp". I can chain the call on getDefaultSharedPreferences instead. It still unregisters this fragment as the listener, so nothing functional changes.

The same naming problem appears elsewhere, so I rename in those places too. Several overridden onChanged methods name their parameter "it", which in Kotlin normally means an implicit lambda argument. The line-list lambda uses "r". All of these become "resource". In ForgetActivity, "userVo" becomes "editor" to match the UserEditor type. Because Kotlin parameter names on overrides don't affect dispatch, this is purely cosmetic. No test needs to pin new behaviour. Existing observer behaviour should simply stay the same, and a build would confirm that every reference was updated.